On the support screen, tapping the Back text does nothing. WhatsApp and "Rate us" already reach the screen's ClickHandler, but Back has no listener, so users have to fall back on the system back button to leave. Back should call the handler's back action, like the back controls on other screens. Whether it fires is a visible navigation gap. It is also part of a wider cleanup in which the remaining screens' tappable controls get sent to their ClickHandlers.

The support binding today takes six bound views from mapBindings and keeps references to mboundView2 and mboundView5 as TextViews. It also holds imgWhatsapp. In executeBindings, when dirty flag 0x4 is set, imgWhatsapp is wired to mHandler.whatsappUs() and mboundView5 to mHandler.rate(). Each listener checks mHandler for null when it is tapped, not when it is set. Nothing is attached to the Back text in the layout, so a tap on it is simply ignored. That missing wiring is the whole cause.

My fix is to count seven bound views. I keep a non-null mboundView6 taken from bindings[6] and clear its tag the same way the other views' tags are cleared. Inside the same 0x4 block I give it a lambda that calls mHandler.back() when the handler is non-null. Several sibling bindings changing alongside use the generated callback OnClickListener with numbered source ids and a _internalCallbackOnClick switch. I'm staying with the lambda style this file already uses for WhatsApp and Rate us, because mixing the two inside one class would be harder to follow. Because the handler is read at tap time, assigning it after binding still works, and a tap with no handler set still does nothing. The class comment should also say that Back, WhatsApp and Rate us all go to the ClickHandler.

Other things still need a look. The ClickHandler type probably needs a back() method if it lacks one. The layout must actually produce a seventh bound TextView at that index, so the view count and the indexes have to match it. A test should inflate the binding, set a handler stub, and tap the Back view, checking that back() is called exactly once. It should also confirm WhatsApp and Rate us still reach their own methods, and that a tap with a null handler causes no error.